The subject-three info screen keeps its image resources for each page in fields called list1, list2 and list3. Nothing in those names says which page a list feeds, so anyone adding or reordering an image has to trace the type checks to find the right list. The fields should be named for the page they back: the exam flow page, the exam standard page and the exam lights page. That way the next edit lands in the right place. The screens must look and behave exactly as they do now. The same images appear in the same order, with the same margins and corners.

Right now the activity reads a "type" extra from the intent and sets it as the title. It then compares that string against three Chinese labels: 考试流程, 考试标准 and 考试灯光. Each branch walks one of three integer lists. For every entry it builds a RoundedImageView with full width and wrapped height, margins of 10, 16, 10, 0, corner radius 8 and FIT_XY scaling. It loads the resource through Glide with RESOURCE disk caching and high priority, then appends the view to containerLayout. The comment above the fields already tells maintainers that adding a resource id to a list adds one more image to that page. That advice only works if they can tell which list is which, and list1/list2/list3 don't say.

The cause is naming alone. The mapping is list1 to the flow page (ic_km3_lc*), list2 to the standard page (ic_km3_kf*), and list3 to the lights page (ic_km3_dg*). The only way to learn this is to read the if/else chain. I'll rename them flowImages, standardImages and lightImages, matching the three branches. This fits the wider cleanup going on alongside it. Elsewhere, Imagelist becomes imageList, and the vague flag/id/result/paramsJson parameters become url, json and fileUrl. So the goal across the project is names that say what a value is.

I could instead fold the three near-identical loops into one helper that takes a list, or put the lists in a map keyed by the type string. The duplication does suggest that. But it would change the control flow and the place where the layout parameters live. I want this change to be a pure rename that is trivially checkable. Collapsing the loops can come later, on its own, where any shift in margins or scaling would stand out. For the same reason I'm leaving alone some details that are odd but work: the loops index with size() instead of a for-each, and the flow branch carries explanatory comments that the other two lack.

Edge cases barely apply, since the behaviour stays the same. The fields are private, so no other class can reference the old names. Still, I'll search the project for list1/list2/list3 in case this activity is touched through reflection or data binding. That's unlikely for private ArrayLists, but it's cheap to rule out. An unknown type still falls through all three branches and shows an empty container. A null type would still throw at type.equals, exactly as today. I'm not touching either behaviour here.

Every reference has to move together. That means the declaration, the size() bound in the loop condition, and the get(i) passed to Glide, in each of the three branches. Missing one would fail to compile, so the compiler catches any half-finished rename. The Javadoc above the fields talks about "a list" generically and stays accurate. The resource ids and their order in each Arrays.asList call must not change.

A test should pin the visible outcome rather than the field names. Start the activity with each of the three type strings and assert how many children containerLayout gets. That's five for the flow page and four each for the standard and lights pages, matching the current resource lists. Check that every child is a RoundedImageView with the 10, 16, 10, 0 margins. A fourth case with an unrecognised type should leave the container empty. If those pass before and after, the rename has changed nothing a user can see.